When a class of constants holds a boolean, turning it into JSON with AjaxUtil.field2Json does not write the value as a proper JSON literal. Boolean constants should come out as bare true or false, like numbers, so clients can read the generated JSON.

In AjaxUtil.getStringByArrayObject, the value is first asked for its class, which throws when it is null. After the array and string handling, the only remaining branch writes Number values. A Boolean probably matches none of the branches, so nothing is appended for it, and the field comes out with an empty value. I will treat Boolean together with Number and write it as bare text, because JSON has a true/false literal and quoting it would turn it into a string. I will also add a closing case for any other object. In JSON mode it is quoted and escaped with StringEscapeUtil.escapeJavaScript, the same way a String is. Otherwise its plain text is written. A null value becomes "null" in JSON mode and an empty string otherwise, so the method no longer throws.

For the test, I will add a boolean OPEN = true to the Codes fixture. The test should check that field2Json contains "OPEN": true, unquoted. Because the fixture now has one more field, the size expected from field2HashMap rises from 6 to 7.